In BillV2GetEntity, the code that builds the version string copies versionChoices into a throwaway local and then null-checks it again. That check is already covered by the enclosing condition. I want this noise gone so the version-selection logic reads directly, with behaviour unchanged.

The enclosing condition already requires versionChoices to be non-null and non-empty. Inside it, the code copies the field into billVersionChoicesEntities2, calls Objects.requireNonNull on that copy, and tests its size against 1. The requireNonNull can never throw at that point, and the copy only hides that the iterator underneath walks versionChoices itself. I can test versionChoices.size() > 1 directly, drop the local and the check, and remove the now-unused java.util.Objects import. The first check is a field read rather than a method call, so it leaves the field alone, and the later reads see the same value. Iteration order and the rule that the last matching choice wins stay exactly as they are.

The same cleanup of leftover locals is being done in a few other classes. A test should check that the version string is unchanged for these cases: null choices, a single choice, and several choices, including several that share an id.